The class that holds an e-gift buyer's first name, email and phone is called setAcceptsOnlineOrderingEnabled. That name has nothing to do with what the class holds, so the code that builds an e-gift purchase is hard to read. Rename the class so its name says it represents the e-gift buyer.

In the view model, the e-gift flow builds a setSlug marked "EGIFT". It then creates a setAcceptsOnlineOrderingEnabled instance and fills it from the first element of the list: email, first name, and last name through String.valueOf. The class itself is a plain holder. Its fields carry JsonFieldName and JsonExpose annotations such as "firstName" and "phone", and it has an empty constructor. Its name suggests an ordering-settings flag, which misleads anyone reading this code.

I am renaming the class, together with its constructor and file, to EGiftBuyer. I leave the setter names (RemoteActionCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver) alone for now. Renaming them would touch many more call sites, and their meaning is still unclear. The local variable also keeps its name for now. The serialized keys come from the annotations, not from the class name, so JSON output should stay the same. That is what a test should check: the serialized buyer produces the same keys and values as before. Every other reference to the old class name still needs updating, and I need to check for any reflection or Gson type tokens that use it by name.